The profile's performance metrics screen should show a bar chart of calories, one bar per period. The chart has only one data set. The charting library's stock bar grouping refuses to group fewer than two data sets, so those bars cannot be laid out at evenly spaced group positions.

The existing single-set grouping helper should work with the charting library's real API. Then the calorie chart can group one data set, with each bar positioned by the given group space and bar space.

The grouping subclass exists to loosen the library's rule: it throws only when `mDataSets.size < 1`, not when there are fewer than two sets. Its body, though, is written against unclear names. The constructor takes `a6.a`, the override is called `y`, and it reads `i`, `w()`, `x(...)`, `n().K0()`, `set.r(i)`, `j(...)` and `u()`. These do not line up with the library's public `BarData` members. It probably does not compile against the real library, and even if it did, `y` would not override `groupBars`. So nothing can use it.

I am keeping the algorithm and moving it onto the proper API. The constructor takes `IBarDataSet` and the method overrides `groupBars(fromX, groupSpace, barSpace)`. It uses `mDataSets`, `barWidth`, `getGroupWidth`, `maxEntryCountSet!!.entryCount`, `getEntryForIndex` and the entry's `x` setter, and it finishes with `notifyDataChanged()`. Writing a fresh layout routine would mean re-deriving the group-width math. Overriding keeps `getGroupWidth` consistent with what the chart's axis expects.

`maxEntryCountSet!!` is non-null as long as one set exists, and the size check guarantees that. A set with zero entries makes the outer range empty, so no entries are touched. The new calorie renderer also only calls `groupBars` when `entryCount > 0`. A test should build one set, call `groupBars(0f, 0.2f, 0f)` with `barWidth = 0.8f`, and check that the first entry lands at 0.5 and later entries are spaced evenly. It should also confirm that grouping with no data sets still throws.